When a stop is opened from a deep link (a station reference such as 8592003 in Geneva), the departures screen gets its name with the city appended, so it reads "Plainpalais, Genève" and not the plain "Plainpalais". Recent and Favorites store and show stops by their plain name. A stop reached by link, and then starred, should appear in both lists under the same name as everywhere else, not as a differently named entry.

The deep-link path in DeparturesActivity builds its intent from scheduleDatabaseService.getStationName, which evidently returns the name with ", city" already attached, and puts that into the "evvaria.stationName" extra. The city is looked up separately through getStationCity. As far as I can tell, the rest of the app passes the plain name, and Recent and Favorites store that. So a linked stop carries "Plainpalais, Genève" into the screen and probably into those lists too.

I could change getStationName itself, but other callers probably rely on the combined form, so that needs a look before touching it. The narrower fix is in the link handler. When cityName is not null and the name ends with ", " plus the city, I cut that suffix off. If the city is null, or the name doesn't end that way (some stations probably have no city in their name), the name passes through unchanged. It's just a guarded string trim, with no new lookup.

The existing DeepLinkTest asserts the old combined name, so it has to expect "Plainpalais". It should also go further than just setting up the activity. It should tap the favourite action, wait until FavoriteStationsManager and RecentStationsManager each hold one station, then open HomeActivity. From there it opens the Recent and Favorites drawer items and checks that the first row's title is "Plainpalais" in both. That ties the extra to what the lists actually show, which is the behaviour users see.